The public account calls in AccountTasks carry a stray "2" suffix: signUp2, login2 and changeLanguage2. The names read like leftover duplicates and make callers and docs confusing. They should be plain signUp, login and changeLanguage, with every caller and the doc comments that mention them updated to match.

AccountTasks exposes the account operations as signUp2, login2 and changeLanguage2. Callers use those names: FormViewModel.submit, LoginViewModel2, FcmTokenViewModel.loadCommonConfig, SwitchLanguageActivity.syncLanguageWithServer and ChannelsActivity. FormViewModel's class comment names signUp2 too. Nothing about the behaviour needs to change. The suffix is just noise, and it suggests a second implementation exists when callers only have these.

I'll do a pure rename of the three static methods and keep their signatures and bodies as they are. Then I'll update every call site in both the Java and Kotlin callers, plus the comment. Before renaming, I still need to check that AccountTasks doesn't already declare an unsuffixed signUp, login or changeLanguage with a matching parameter list, since that would clash or quietly overload. I also need to search the rest of the project for remaining references to the old names, because more files than these call into AccountTasks. I'm leaving the LoginViewModel2 class name alone, since that is a separate concern. A successful compile is the main check. The existing sign-up, login and language-sync flows should behave exactly as before.